Registration drops several details the user types in. The password and the bank details (account number, holder name, account type, IFSC, bank name, MICR, branch name, branch city) are accepted but never reach the server, so new users register without them. They should be sent whenever they are filled in.

In RegistrationPresenterImpl the request map gets each optional field only when it is non-empty. It checks with equals("", ignoreCase = true), and that is how adhar_no and reg_id are handled. The password and the bank parameters are passed into the method but never reach the map, so the server never sees them. The fix is to add the same non-empty guard for password and for each bank field, using the exact keys the server expects. The bank keys are account_number, account_holder_name, account_type, ifsc_code, bank_name, micr_code, branch_name and branch_city. I put them just before reg_id.

I considered always sending these keys, empty values included. I'd rather follow the existing pattern, where blank means omitted, so a user who skips the bank section sends nothing for it. The dashboard's userRegistration has the same gap for the bank fields (it already sends password), and its doc comment says the bank parameters are accepted but not sent. It needs the matching guards and an updated comment. A registration test should fill in bank details and check that account_number, ifsc_code, bank_name and account_type arrive with the entered values, while the existing id and address fields stay unchanged.